The price-list loader code compares `LoadPriceList.debugLevel` against bare numbers such as 4 and 2 to decide when to dump XML nodes or print messages. These magic numbers hide what each threshold means and are easy to get wrong. Each check should name its verbosity level instead.

Every PLRW*Data parse method, including the ones in PLRWOfferProfilePolicyLabelData, checks `debugLevel >= 4` before calling `PLReadXML.dumpNodeInfo`. The default branch for unknown tags uses the same check before `dumpUnknownTagNode`. PLRWRumListData also tests `>= 2` before `printMessage`. The numbers repeat across many files, and nothing says that 4 means "dump nodes" and 2 means "verbose". I'll use named constants on `LoadPriceList`, next to `debugLevel`, with `VERBOSE_DUMP` for the dump threshold and `VERBOSE_ON` for the message threshold. A per-file helper or a new logging layer would spread the definitions around and widen the change.

The values must stay 4 and 2 so that behaviour doesn't change, and every comparison must stay `>=`. I still need to check the other files for leftover literals. There is also a comment in PLRWQuantityTierData that mentions "debug level 4", which is probably worth rewording. A test should pin that the dump happens at level 4 and not at level 3.